When editing a team, a user picks a different platform or game. If the create/edit team screen's view is then rebuilt, for example after returning from another screen, those picks are lost. The view model resets to the team's saved platform and game. The user's choices should persist until they submit.

At present, setViewModelData overwrites viewModel.platformPair and viewModel.gamePair from the MyTeam object every time it runs. The view model outlives the fragment's view, but setViewModelData runs again whenever the view is recreated. Each recreation therefore replaces what the user picked with the team's stored platform and game. A team with no game is stored as a null id and an empty name, and that mapping has to stay. Seeding the pairs should happen only on the first build of the view.

`list` is probably the header/item list that gets built after this call, so an empty list is a cheap signal that this is the first pass. I'm relying on that list living in a scope that survives view recreation and not being cleared when the view goes away. That still needs a look. I would prefer this guard over adding a separate "initialized" flag to the view model.

Updating the submit button text for isEditTeam stays outside the guard, because it has to be applied to every fresh binding. A test should change the platform and game, recreate the view, and check that the changed pairs are kept. It should also check that the first open still fills in the team's values, including the null game.